The save-tour listener and the tour creation screen agree on the "tour saved" result code only by each hard-coding 58. If one side changes, the screen silently stays open after a save. Both sides should use one shared, named value so they cannot drift apart.

Right now SaveTourClickListener saves the tour through CacheData.saveTour, calls activity.setResult(58), and finishes. CreateTourDialogFragment keeps its own private final int resultCode = 58. Its onActivityResult closes only when the incoming code equals this.resultCode, because the parameter of the same name shadows the field. The two 58s are tied together only by a comment, and the shadowed name makes the comparison easy to misread or break.

I'll turn the field into a public static final constant on CreateTourDialogFragment. That is the screen that interprets the code, so it should own it. The comparison in onActivityResult then needs no this. qualifier. The listener imports the class and passes the constant to setResult. I'm keeping the value at 58 so any other caller that might send it still matches, though that is worth a search. A test should check that a successful save finishes the creation screen, and that any other result leaves it open.